Screens sometimes need to run small background jobs from a view model, such as a non-critical refresh, where a failure should simply be ignored. Today an exception in such work can crash the app, and the only helper runs a request with loading and error callbacks. Callers need to be able to stop the job.

The base view model's current helper is built around one request. It toggles `loading` when `showLoading` is set and calls `onComplete` in a `finally` block. Judging by how `LineViewModel` uses `launchRequest`, it probably also takes success and failure callbacks. That fits API calls, but not a free-form suspend block where a failure means nothing to the user. Forcing such work through `launchRequest` would need a fake request and empty callbacks. A bare `viewModelScope.launch` would let an uncaught exception escape.

I'll add a small method that launches the block in `viewModelScope` and wraps it in a try/catch. `CancellationException` has to be rethrown, so that clearing the view model or cancelling the job still stops the coroutine instead of being silently swallowed. I catch `Exception` only, not `Throwable`, so real errors still surface. The method returns the `Job` so a caller can cancel its own work.

A test should pin down three things. A block that throws does not take down the scope. Cancelling the returned `Job` stops a suspended block. Sibling coroutines keep running after a failure.